In the extended status output, each memory pool gets a 100-character text bar with a '|' marking how much of the pool is used. Pools without a defined maximum, such as Metaspace, get a bar with no marker at all, so their usage is invisible. Every pool's bar should show where its usage stands.

Right now the bar position comes from getUsed() divided by getMax() of memoryPoolMXBean.getUsage(). For pools with no maximum, getMax() is negative, so the ratio is negative and so is indicatorPosition. The loop only writes '|' when i equals indicatorPosition for i from 0 to 99, so a negative position never matches and the bar stays unmarked. The same happens when the rounded position reaches 100 or more, for example a pool that is full or whose usage is above the maximum used for the bar.

When the maximum is undefined, I'll divide by getCommitted() instead, because that is the nearest real limit the pool reports. I'll also clamp the position to the 0–99 range so a marker always appears, even after rounding or if committed is odd. The test should request the extended status and check that no "vis" value is made only of dashes. That field is probably where the bar ends up, so this pins the Metaspace case.